The serializer for the downloaded-sticker-pack-IDs query model, and its sibling serializers for the nested sticker store and tray packs models, still refer to these model types as members nested inside FetchStickersGraphQLModels. The model classes no longer exist in that nested form, so the serializers no longer line up with them. Each serializer should register against, cast to and accept the model classes as they now exist. The JSON each one writes must stay the same, because the sticker fetch results are stored and read back through these serializers.

Today FetchStickersGraphQLModels_FetchDownloadedStickerPackIdsQueryModelSerializer extends JsonSerializer parameterized on FetchStickersGraphQLModels.FetchDownloadedStickerPackIdsQueryModel. Its static block registers an instance with FbSerializerProvider under that nested class. serialize(Object, ...) casts the value to that type, and serializeModel and writeFields take it as their parameter. The model types now exist as standalone classes whose names contain a dollar sign. FetchStickersGraphQLModels$FetchDownloadedStickerPackIdsQueryModel is the one this file needs. Every dotted reference therefore points at a type that is no longer there, and each one has to name the new class.

I could keep the generic and parameterize it on the new class. However, serialize already takes Object and casts it, so the type argument adds nothing to dispatch. The sibling serializers for StickerStoreModel, TrayPacksModel and FetchOwnedStickerPacksQueryModel are moving to a plain JsonSerializer as well. I'll follow them and drop the type argument, so all the serializers in this group share the same shape. The registration key matters most. If it names a different class than the one the provider sees at runtime, the provider will not find this serializer and will fall back to other handling. It has to be exactly the new model class.

The behaviour should otherwise stay the same. prepareProvider still runs before the null check, and writeFields still hands model.stickerStore to AutoGenJsonHelper.writeField under "sticker_store", so the provider still picks the nested serializer. The other serializers follow the same pattern, and deserializers and any other callers of these model types probably need a look too. A test should serialize a populated model and a null model, then check two things. The output should keep the "sticker_store" key, or be JSON null for the null model. The serializer found through FbSerializerProvider for the new class should be this one.